The music list keeps its display state (media type, sort order, audio projection) in one static holder and runs its filtered queries through a separate helper. The search dialog and playback read what the lists last wrote, so the two can drift apart. Also, the thumbnail loader the grid adapters receive is never assigned on this screen, so grid thumbnails and album art may not load. I want the music list to read and write one shared source for list state and queries, matching the image and video lists, and to hand its grid adapters a working loader.

Today the music list activity talks to two static places. It writes the media type and sort order through DisplayStateStore before launching the search dialog and before opening a file. It fetches the audio projection from DisplayStateStore for the now-playing bar, the info dialog and the details view. It builds its filtered cursor through QueryHelper.queryFiltered. Nothing ties these together. State written to one holder and queries built by another can disagree, and the search dialog and playback code depend on what the list last recorded. The image list has the same split, and the new video list is being written against a single store.

The shared store is a new query helper that owns the media type, sort order, drill-down conditions, search strings, projections and the MediaStore queries built from them. Every list screen, the search dialog and playback read from it. I expect to reach it through a config reference, probably declared in AbsMediaListActivity, which I still need to confirm. In this file the work is mostly mechanical. The setMediaType and setSortOrder calls in the search launcher and in onListItemClick move to config, the four getAudioProjection lookups move to config, and queryFiltered moves to config with the same arguments. The arguments are dataType, setupViewModeButton(), conditions and searchStrings. I keep the names setMediaType and setSortOrder rather than the image list's old saveDataType and saveSortName, so all three lists use the same calls. I considered keeping DisplayStateStore as a thin wrapper over the new store. I decided against it, because two names for the same state is exactly what caused the drift.

The second problem is mediaScanner. setupGridAdapter passes it into the album-art grid adapter for the all-titles case on Eclair and later, but this activity never assigns it. I am assigning it in onCreate, after super.onCreate, with MediaExplorerUtils.createAdapterForType(this, "audio"). The image list gets the "image" variant and the video list gets "video". It has to be set before setupOptionButton and before any adapter is built, so the start of onCreate is the right place.

The adapter classes are also being reorganised. The common grid base becomes MediaBaseAdapter, so the local in setupGridAdapter takes that type. VideoImageAdapter becomes VideoAlbumCursorAdapter, which keeps the same constructor shape of context, layout, cursor and scanner. The pre-Eclair branch still uses VideoGridAdapter. I still need to check that the album and artist adapters built in the other cases extend the new base. If any of them does not, the assignment will not compile.

Edge cases: the now-playing resume path calls showEmptyNowPlaying when the row is gone, and that must behave the same with the new projection. I need to confirm that config's audio projection contains every column those readers look up by name, including title, artist and data. In the filtered load, a null cursor must still return isSuceess unchanged. I should also check whether anything outside this file still calls DisplayStateStore or QueryHelper before those classes are dropped.

A test should open the search dialog from the music list and check that the dialog sees the music type and the current sort order. It should also open a song and check that the player receives the same type, index and order. It should reload the now-playing bar after returning to the list. Finally, it should switch the all-titles grid on an Eclair-or-later device and confirm that thumbnails load rather than failing on a null loader.